Our binding implementations set text through a project-local TextBindingAdapter.setText, which lives in a package named bindingadapters. One caller even references a package named bindingadapter, singular. This keeps a home-grown helper in the text-binding path, though the data binding library already ships a standard equivalent. I want every generated binding, including the profile contact-info list item, to use the library's stock TextView text adapter. Null values must still clear stale text, and visibility behaviour must not change.

In the contact-info list item, executeBindings writes the email, phone and three address fields under dirty mask 0x6, calling TextBindingAdapter.setText from the bindingadapters package for each. It passes the raw strings, nulls included, and then sets email and phone visibility through BaseBindingAdapter.convertBooleanToVisibility. I am swapping the import and every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. The calls otherwise stay as they are. I am not rewriting them as plain TextView.setText: the library adapter skips the write when the text is unchanged, which avoids redundant relayouts, and it treats null as empty. That matches how these bindings already pass nulls to clear fields. Whether the old helper behaved the same way on null and empty still needs a look before I drop it. The visibility calls and the dirty-flag masks stay untouched.

The same substitution has to happen across every binding that uses the helper: collections, apply, home footer, profile header, review rating, question checkbox and others. Some of those use fully qualified names, one under the misspelled bindingadapter package. Once nothing references the old class, it can probably go. A test should bind a profile with contact info, then rebind it with null fields, and check that the fields clear and email and phone visibility follow presence.